The navigation helpers that start each third-party login have names that do not match what they do. The Google login opens through something called openBindFlow, Twitter through openSettings, Facebook through openGuestUpgrade, and DMM through openLoginEmail. Anyone reading the login dispatch in MpayOverseaApi or the bound-account handling in LoginHandler has to look up each helper to learn which provider it launches. That makes mistakes easy when someone adds or changes a provider. I want each helper named after the provider login it starts, and every call site updated, with no change in behaviour.

In MpayOverseaApi, the login entry point picks a screen based on the stored loginRecord. With no record, it calls TaskNavigator.openBindFlow with the QUERY scene. With a record but an empty accessToken, it branches on currentType and passes the LOGIN scene each time. GOOGLE goes to openBindFlow, FACEBOOK to openGuestUpgrade, TWITTER to openSettings and DMM to openLoginEmail. GUEST keeps openLogin, and STEAM has its own web-bind path. Each TaskNavigator method only forwards to one provider handler. openBindFlow calls GoogleLoginHandler.launch, openSettings calls TwitterLoginHandler.launchTwitterLogin, openGuestUpgrade calls FacebookLoginHandler.start, and openLoginEmail calls DmmLoginHandler.launch. The javadoc on each already says which provider it starts, so only the method names are misleading.

The fix is a plain rename: openGoogleLogin, openTwitterLogin, openFacebookLogin and openDmmLogin. The method bodies and the LoginData arguments stay exactly the same. I am not adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Both sets of names would also look correct to a reader. These helpers are static and forward both arguments, so keeping them avoids touching the handlers' differing launch signatures, and renaming them is the smallest change. I leave openLogin for GUEST alone, since its name does not point to the wrong thing.

All callers must move together, or the build breaks. LoginHandler calls the same four helpers in two places. One is the loop over error.boundTypes, and the other is the onConflict callbacks of the conflict dialogs. Each of those calls needs the new name. I will search the project for any other references to the old names, including other modules or reflection-free string lookups, before I finish.

Behaviour must not change, and a test should confirm that. For each LoginType with an empty accessToken, and for the null-record QUERY case, the test should check that the same provider handler is started with the same scene as before. That means the QUERY scene still goes to Google, and Facebook, Twitter and DMM keep their correct handlers.